The view lookups in the list adapters, fragments and activities cast every findViewById result by hand, for example (TextView) or (RelativeLayout). The lint tooling flags these casts as redundant. The wanted outcome is cleaner lookups that keep the same behaviour, so the casting noise and warnings go away.

In OfflineListAdapter's getView, when no holder exists yet, I inflate R.layout.row and fill the ViewHolder fields tvName1, image1, tvName2, image2, one and two. Each one goes through an explicit cast on view.findViewById. The support library the project builds against probably exposes findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts dead weight. Everything else in getView stays as it is, including the inflation and setTag.

I drop each cast and let the field types drive inference. I don't bring in view binding or a helper. That would be a far larger change than a warning cleanup calls for. The same edit goes into NewspaperListAdapter, the fragments, OfflineActivity and Home, so the codebase stays consistent. In OfflineActivity I also replace the fully qualified android.support.v7.app.ActionBar with a short ActionBar name, which probably needs a matching import. One edge case: an ID that resolves to a different widget class still fails at runtime, just as it does now. The only check needed is that the project compiles and the list rows still render.